The file-version list adapter no longer compiles. It still imports the recycler base classes from `recycler`, and it also imports `DateTimeValue`, `DateFormatter` and `AnswerActionListener` from packages (`time`, `dates`, `listeners`) that the rest of the project has stopped using. It needs to build against the same adapter base and helper packages the other list adapters now use, and keep listing file versions exactly as before.

`FileVersionAdapter` extends `AdapterBase` and overrides `onBindViewHolder(ViewHolderBase, int)` and `onCreateViewHolder(RecyclerView, int)` with `ViewHolderBase` types. The sibling adapters (`DriveFileAdapter`, `GameListAdapter`, `CrosswordWordAdapter`, `WordDetailAdapter`, `FontFamilyAdapter`) are moving to `m5.k0_2` as the base and `m5.l1_2` as the holder type, and they get `AnswerActionListener` from `functions`. `DriveFileAdapter` also switches to `formatting.DateFormatter`. This file has to move with them or it stops compiling.

So I repoint the base class to `k0_2` and use `l1_2` in both override signatures. Overrides must match the new base exactly, so changing only the import would not be enough. The names `k0_2` and `l1_2` are unclear, but they are what the siblings use, so I follow them rather than add an alias. I also switch `DateTimeValue` to `app.time`, `DateFormatter` to `formatting`, and `AnswerActionListener` to `functions`. The bind and create bodies stay the same, and so does the cast to `FileVersionViewHolder`. Two things still need a check: whether `FileVersionViewHolder` now extends `l1_2`, and whether the unshown code that uses the date helpers still resolves. The key test is that the list still inflates `liste_file_versions` and binds each `FileVersion` with its formatted date text unchanged.